The shared video store's list names do not match what they hold. The home API's featured_videos data lands in homeVideos, most_viewed lands in featuredVideos, and all_video_cat lands in mostViewedVideos. Anyone reading the click listeners or tests is easily misled into using the wrong list. I want each list named after the data it holds, with the same behaviour and tests still covering both home rows.

Today HomeFragment fills homeVideos from featured_videos for FeaturedAdapter, featuredVideos from most_viewed for MostViewAdapter, and mostViewedVideos from all_video_cat. A comment warns that keys and lists do not map name for name. FeaturedClickListener reads homeVideos. CategoryVideoClickListener reads featuredVideos, although its owner is a HomeFragment.MostViewAdapter. The test follows the same mismatch: a tap on featuredList row 1 is checked against homeVideos.get(1), and a tap on mostViewList row 1 against featuredVideos.get(1). A comment only documents the trap, so I'd rather rename. The names overlap, so I have to move the category list to a fresh name, homeCategories, first. That frees mostViewedVideos for the most_viewed data, and featuredVideos then takes over what homeVideos held.

In this test the setup loop must clear featuredVideos and mostViewedVideos in place of homeVideos and featuredVideos. That clears the same underlying lists as before under their new names. The two home-row assertions must check featuredVideos.get(1) for the featured row and mostViewedVideos.get(1) for the most-viewed row. The latest-row check and the selectedTitle check stay as they are. The listeners, HomeFragment's parsing and comments, and the store's declarations change with it. I still need to search the project for any other reader of the old names, especially code that reads mostViewedVideos expecting category data. The similar homeMostViewedVideos field may also confuse readers.